The fleet map panel shows wrong times. Arrival, departure and stay times in the report popups, and the time and date on the speed meter during playback, come out off by the local UTC offset, for example 5:30 hours late in a +05:30 zone. Dates can be wrong near midnight too. These should show the real local wall-clock time. Trip playback is also unreliable. If Pause is pressed near the end of a trip, the completion message never appears and the play buttons stay stuck. Stopping playback while paused can leave the playback thread hanging. Both make the map hard to trust and use.

Every place that turns a report's epoch millis into displayed text builds a Date from the stored time plus TimeZone.getDefault().getOffset of that instant, then passes it to dateFormat or timeFormat. A comment even gives the example of +05:30 adding 19,800,000 ms. The speed meter path does the same to the parsed time field. The formatters probably already render in the default zone, so the offset is applied twice and the wall-clock time moves forward by the offset. Near midnight that can also push the date onto the next day.

The fix is to stop shifting. Each Date wraps the stored millis as they are: the arrival date in the stay popups and in showStayInfo, the arrival and departure dates in the trip popup, and the playback time. The java.util.TimeZone import then has no use. I don't want to swap the shift for a zone setting on the formatters, because the stored values are real instants and formatting them in the user's zone is what is wanted. Before I do this I still need to check how dateFormat and timeFormat are built. If either one is pinned to UTC or GMT, dropping the shift would just move the error, and the formatter would have to change too.

The playback bug is in the loop's epilogue. After a pass ends, the completion message and the reset of tripStarted and running only happen when running is set and suspended is not. If the user presses Pause while the last points are being drawn, the loop runs out with suspended still true. The branch is skipped and the UI never leaves the playing state. I'll change the check to depend on running alone. A pause that arrives after the last point has no frames left to pause over, so finishing normally is correct.

shutdown sets running and tripStarted to false and resets the play buttons, but it leaves suspended untouched. The worker probably blocks or spins while suspended is true, waiting for a resume. Shutting down a paused playback would then leave that thread waiting for a resume that nobody will send. Clearing suspended in shutdown lets the thread wake, see running is false, and exit. I should confirm how the wait is written. If it is a monitor wait, a notify may also be needed. Either way, the flag has to be cleared.

Edge cases on the playback side. If shutdown happens after a natural finish, running is already false, so the completion branch does not run twice. If shutdown happens while paused, the completion message must not show, and it won't, because running is false by the time the loop ends. The comments describing the zone shift and the completion condition need rewording to match the new behavior.

For tests, I'll fix the default zone to one with a non-zero offset and format a known epoch value through the same formatters. The output should be the true local time and date. One case should sit just before local midnight, where the old code rolled the date forward. For playback, pausing during the final point should still reset the buttons and show the completion message, and calling shutdown while paused should let the worker thread end within a bounded time.